The ASN.1 wrapper classes and the PKCS#15 and X.509 extension code still use BouncyCastle's old `DERInteger`, `DERObject` and `DERObjectIdentifier` types. Newer BouncyCastle releases drop these, so the project will not build against a current library. The code must compile against the newer API and keep its behaviour, including how enumerated and integer values are read, set and truncated to int.

`WrappedASN1Enumerated` builds its value as a `DERInteger` from either an int or a `BigInteger`. It casts the stored object back to `DERInteger` in `getIntValue` and `getValue`, and it exposes a constructor that takes a `DERInteger`. In newer BouncyCastle the integer type is `ASN1Integer`, so every construction, cast and the constructor's parameter type switch to it. The import changes as well. `getIntValue` still goes through `BigInteger.intValue`, so out-of-range values keep only their low 32 bits as the doc comment says. I keep the type swap purely mechanical and do not rework the class.

The public constructor's parameter type changes, so any caller that passes a `DERInteger` probably needs to change too. `WrappedASN1Integer` mirrors this class and gets the same treatment. Elsewhere, `DERObject` becomes `ASN1Primitive` and `DERObjectIdentifier` becomes `ASN1ObjectIdentifier`, including in `instanceof` checks. `UserNotice` and `NoticeReference` have changed their APIs, so those call sites in `CertificatePoliciesHandler` need adjusting as well. A test should round-trip int and `BigInteger` values through the constructors and setters, and check that `getIntValue` truncates values wider than 32 bits exactly as before.